The ad slot in the player (the ad page followed by its video) no longer fits the APIs the player now uses. The other player code calls the view pager's paging switch and the now-playing model by different forms than this fragment does. The ad container must build again and keep its behaviour: it locks swiping once the video page is reached, and it reports the right video or ad as now playing.

The container turns swiping off in two places. One is `disableSwipe`. The other is the page-change listener: when it reaches position 1 it turns swiping off, then 50 ms later it reports the container's video `encoded_id` to `FwSDK.nowPlayingDataModel`. When an ad video is set up, the container also reports that ad's `encoded_id` as now playing. Both places that turn swiping off call `setSwipeEnabled` on the pager, and both reports pass the id to `setNowPlaying` as a named `video =` argument. The player fragment now switches paging through `setPagingEnabled`, so this fragment has to use that name too. I could put a `setSwipeEnabled` alias on the pager instead, but that would leave two names for one switch. The named argument probably no longer matches the model's parameter name. Passing the id by position removes that dependency. I still need to check that the first parameter really is the video id.

The edge cases stay as they are: a missing video or ad id still reports an empty string, and the 50 ms delay stays. A test should check three things. Moving to page 1 disables paging and, after the delay, reports the container's video id. `disableSwipe` disables paging. Setting up an ad video reports the ad's id and adds it to `playedAds`.